On the ID badge screen, a user who taps Order and then leaves the app before the discount lookup answers can crash the app. When they go Home, the system may close the screen, and the discount answer then arrives for a screen that no longer exists. If they open the badge again around that time, the app can fall over. A late answer for a closed screen should simply be ignored, so that leaving mid-order and coming back works normally.

Tapping tv_order in the order list starts a discount request. Its onResponse callback in OrderFragment calls hideProgress() and then, when doSomething is set, reads the GetDiscountResponse and updates the screen. Nothing checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the answer comes back, the callback works against views and a context that are gone. That is probably where the crash comes from.

The smallest fix is to return early in onResponse when the fragment is no longer alive, right after hideProgress(). The fragment already has an alive flag, and it probably tracks the view lifecycle, though I should check where it gets cleared. Cancelling the Retrofit Call on destroy would also work, but it means keeping a reference to every call the fragment starts. The guard covers any answer that races the teardown, including one already queued on the main looper. hideProgress() still runs before the check, so I need to confirm it is harmless once the screen is gone. The failure path and the other callbacks in this fragment probably need the same look.

The test follows what a user does. It opens the badge and waits until both images load. It taps the order button and waits until rv_orders has three items and some children. Then it taps tv_order and drives the controller through pause, stop and destroy. Finally it opens the badge again through the same helper while the answer lands. The test passes if nothing crashes and the second badge finishes loading.